On the store management screen, the warehouse list stays blank if its first page came back empty or failed. Scrolling down to load more does not help: the next page never shows up, even when goods exist now. The list should display whatever loading more returns.

In the load-more branch of FragmentWarehouse, a non-empty page hides rl_no and then calls listbean.addAll(data_list) and storeAdapter.notifyDataSetChanged(). That path assumes the first page already created storeAdapter around listbean and set it on mamager_list. When the first page is empty or fails, that probably never happens. Then listbean may be null or not backing any adapter, and storeAdapter is null, so the new rows are lost or the notify call throws. FragmentSell has the same flaw and needs the same fix.

I don't want to build the adapter up front and change how the first page works. Instead I'll handle it locally. If storeAdapter is null, this page starts the list: listbean becomes data_list, and I build a StoreManageAdapter on it and attach it to mamager_list. Otherwise I append as before. The test should cover both cases: a failed first page in the selling list and an empty one in the warehouse. After goods are added, beginLoadingMore should leave one visible row in each list.